The interrogation tests stop short of several behaviours a doctor relies on. They don't check that an empty next page is asked for again on the next pull, or that a photo answer carries the reply list's last update time. Nothing opens a photo the doctor just sent. Nothing confirms a voice note stays marked read when the server is read again. Triage is never checked to name the chosen doctor or update the list row. The question's image fixtures should be served by the test server. The sent-photo check should also be usable from the rapid-consult tests.

The interrogation list test pulls up once and waits until the last getConsultList request asks for page "2", then moves on. That proves paging starts but says nothing about what happens when that page comes back empty. I want a second pull to ask for page "2" again rather than jump to "3" or stop paging, and the adapter to keep its three rows. I'll count the posts to getConsultList before the second pull and then take the post that follows that count, so I read the new request rather than the earlier one that happens to match.

In the answer flow the photo is posted after the text reply, and the test only checks msgType "2" and the userfile0 part. The time the text's answer kept from the reply list should travel with the photo, so I'll assert lastUpdateTime "1715000000" on that post. Once the chat shows the three doctor rows, I also want to tap the sent photo. It should open the gallery with the question's images plus the new one, three paths in all, with position 2 pointing at the photo just sent.

Tapping a sent photo takes a few steps: find the row under the header views, take its chateview_right side, click iv_netconsultdetails_image, and wait for the started activity. The rapid-consult test needs the same check, so I'll put it in a static helper, openSentPhoto(detail, list, row), next to chat and recordVoice, and import it there. The gallery starts after idling, so the helper loops with idleUntil until getNextStartedActivity is non-null rather than reading it once. In the same spirit, EMRDetailTest.editField becomes public so the rapid-consult flow can fill in an EMR.

The question's image fixtures currently point at an outside address. I'll make them server.url() + "/files/i1-1.png" and "/files/i1-2.png" so the fake server probably serves them and the gallery assertion matches what the app is handed. The fixture data in the server setup still needs checking to agree with this.

For the voice note, the test already checks that updateReadStatus posts reversionId "v2" and that the red dot hides. That is only local state. I'll build a second InterrogationDetailActivity for "i1" with ignoreLocalCache set, wait for its two chat rows, and check the dot on the left voice row is gone. That pins down that the server's next read reflects the read status, not just the cached copy.

For triage, picking item 0 (the first doctor) would pass even if the index were ignored and the first entry used by default. So I'll pick the second entry, "孙医生 主治医师", and expect doctorId "d5" with team t1, bizId i3 and action interrogation. After the assign row hides, the status should name 孙医生, showing the question was read again. When the result returns to the list and it refetches i3, row 1 should read "陈女士 已分诊".